The navigation argument classes, such as the location bottom sheet args, implement an interface with an unclear name, `f3.y_2`, through methods simply called `a()` and `b()`. That makes them hard to read and keeps them apart from the standard navigation API. They should implement AndroidX `NavDirections`, so callers can pass them straight to the navigation controller and their meaning is clear.

Today `ToLocationBottomSheetArgs` implements `y_2`. Its `a()` returns the action id `R.id.action_addFriendsFragment_to_locationBottomSheet`. Its `b()` builds a Bundle and puts `shouldUpdate` as a boolean, sending true when the key is absent. The contract these two methods fill is exactly that of `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()`. So I'm retargeting the class to that interface and renaming the two methods, not writing an adapter that wraps `y_2`. An adapter would leave the unclear names in place and add another layer. The method bodies stay as they are. The Javadoc on `getShouldUpdate` points at `b()` by name, so it has to say `getArguments()` now.

The same swap has to happen in every other directions class that implements `f3.y_2`, and in many of them the interface is written inline as a fully qualified name. Any call sites that invoke `a()` or `b()` directly, or type values as `y_2`, probably need updating too, and I still need to check those. A test should pin down two things. The action id must be unchanged. An unset `shouldUpdate` must still read as true through `getShouldUpdate()`, while `getArguments()` on a freshly built instance carries exactly what `b()` carried.